The house map misbehaves in three ways. On first load it can centre on a bogus 0,0 position when the location service reports zero coordinates. Tapping a marker sometimes does the wrong thing: it opens the new-house dialog, opens the listing, or zooms in according to a level that no longer matches the markers on screen. And a searched name keeps filtering every later map request after the search is done. Markers should act on the level they were drawn for, and a search name should apply to that search only.

Right now `onMyLocationChange` takes the first fix it gets while `Init` is false. It stores it in `lat`/`lon` and moves the camera there, even when the fix is a zero latitude and longitude, which the location service probably sends before it has a real position. I want to skip that setup while either coordinate is exactly 0, so a later real fix does it instead. The sibling shop activity gets the same guard.

Marker clicks branch on the field `Status`. That field follows the current request and zoom state, not the markers that are actually drawn, so it can drift out of step with them. The data that built the markers is already in `mapHouseBean`, and each entry has a `getMapStatus()`. I'll read it once from the first entry and branch on that: 4 opens the new-house dialog, 3 opens the listing, and 1 or 2 centre the camera and zoom to 13 or 15. I could instead keep `Status` in sync on every callback, but that is harder to get right. The catch is that `getData().get(0)` assumes the list is not empty. That probably holds whenever a titled marker exists, but it is worth checking. The build-house activity gets the same change.

For the search, `searchBean` is one shared object, and its fields persist into every later request. So once the search request is sent I clear its name, and pans or filter picks afterwards no longer carry it. Tests should check three things. A zero fix is ignored and a later real one is used. After a zoom change, a marker click follows the marker's data level. And the request after a search has an empty name.